The pool settings view model still derives its settings list through the static `Transformations.map` helper. That helper is deprecated in newer lifecycle releases, and the codebase is moving off it. The list should be produced the same way using the supported API, so the build stays clean as the library is upgraded.

Right now `settingsDataListLiveData` is built by passing `poolSettingsStateHandler.poolSettingsStateLiveDataLiveData` to `Transformations.map`. The lambda turns each state emission into a list via `PickemPoolSettingsDataList.build`. When the state is null it yields null instead of an empty list, as the doc comment says. The import of `Transformations` exists only for this. Newer lifecycle versions deprecate that static helper in favour of the `map` extension on `LiveData`. I am already making that switch in other view models, such as the pending-invites and hide/show-pools ones.

So I replace the import with `androidx.lifecycle.map` and call `.map` directly on the source LiveData. I keep the lambda body untouched so the null-state case still produces null. The extension needs a lifecycle artifact that provides it, which the dependency bump probably already covers. A test should check that a null state emits null and a non-null state emits the built list.